The settings accessors have meaningless names like isFlagTwo, isFlagFour and isFlagSeven, and some game-state fields are misleadingly named. Callers and tests cannot tell which flag means vibration, board flipping or login mode. The names should say what each setting means, so the code is readable and mistakes are less likely.

Today the settings test checks SettingsStore.isFlagTwo() after toggling the vibra item and isFlagFour() after toggling flip. Only the item labels tell you what those flags mean. The same opaque names show up in SettingsForm, Feedback.vibrate, AuthForm and GameLogic.setOption, where flag two is vibration, flag four is the flipped board and flag seven is login mode. The plan is a pure rename in the store: isVibra/setVibra, isFlip/setFlip, isLoginMode/setLoginMode. I am not changing the record layout or the defaults, so stored settings still read the same way. While I'm in GameLogic, some fields and a parameter get clearer names as well: gameScreenState, moveSent, exitPending, dieRoll and the parameter alert. Their new names should match what each one holds and how it is used. I need to check those meanings against every place they are used.

This is a rename, so behaviour must not move. In this test the assertions stay the same: vibra reads off after one toggle and shows "off" on item 1. Flip reads on, GameLogic.flipBoard is true, and item 3 shows "on". Only the accessor names change. SettingsStoreTest and the net tests need the same updates, and every other caller still needs a search so the build compiles.